Workouts of type 57 (stepper) and 58 (step mill) should show a profile icon that exists in the app's drawables. Today the icon lookup may not return a valid drawable for them, so these profiles can show a broken or missing icon. They should get a proper one, and a test should guard it.

ApiResources.getProfileIconResourceForWorkoutType maps a workout type to a profile icon resource id. Types 57 and 58 probably have no entry that points to a real drawable, or they fall through to a value that is not one. That would leave the profile screen with no usable icon. The fix belongs in the lookup: give both types an icon that already ships as a drawable. I will not add a special case in the UI, since other callers of the mapping would still get the bad id. I need to check which existing icon fits a stepper and a step mill, and whether the default branch hides other gaps.

The test goes in ResourcesTest, next to the pinned-id checks. It loops over 57 and 58 and asserts that res.getResourceTypeName of the returned id is "drawable". This catches both an invalid id, which would throw, and a resource of the wrong kind, without tying the test to one icon name.